The material SDK fragment's binding class does not build against the binding-collection-adapter library. It imports OnItemBindClass from a bare package and converts the item binding through an unclear helper. It should use the library's real public types so the recycler view gets its adapter and list.

Right now the class imports OnItemBindClass from a top-level `itembindings` package, which probably doesn't resolve to anything in the project. Under dirty flag 0x7 it calls BindingRecyclerViewAdapters.setAdapter with `me.tatarka.bindingcollectionadapter2.a_2.c(CommonListViewModelItemBinding)`. What `a_2.c` is meant to be is unclear, and it isn't part of the library's documented API. I'll point the import at `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass` and do the conversion with `BindingCollectionAdapters.toItemBinding`. I'm going with the library's own entry points rather than adding a local shim for `a_2` so that every binding impl reads the same way, and the sibling bindings are getting the same treatment.

The 0x7 condition, the merge list and the null trailing arguments stay as they are. The item binding can be null when the view model is unset, so I still need to check how toItemBinding handles a null argument. The other bindings that use `b_2.a`, `a_2.c`, `itembinding.ItemBinder` or similar helpers also need the same fix. A test should confirm the module compiles. It should also check that binding a view model gives the recycler view an adapter that holds the merge list, and that a null view model doesn't throw.